AlertHelper's test class only covers the toast path of showAlert. Nothing checks showConfirmDialog, the two-button confirmation dialog used for prompts such as "确认清理缓存?". If the positive and negative listeners were swapped or wired wrongly, no test would fail. A user could then confirm an action and have it cancelled, or the reverse. A test is wanted that opens the dialog on a real activity, presses each button, and proves that confirming runs the first listener and cancelling runs the second, each exactly once.

Today the AlertHelper test class has a toast case. It calls showAlert with AlertT.Show_Worn and reads the message out of the latest toast's tv_msg view. showConfirmDialog(activity, message, title, okListener, cancelListener) has no test at all. A dialog needs a real activity window, so I build one with Robolectric.buildActivity(Activity.class).setup() instead of using the bare application context. After the call I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). This probably holds only if showConfirmDialog uses the framework android.app.AlertDialog and not the appcompat one. I should confirm that against the helper before relying on it.

For each of BUTTON_POSITIVE and BUTTON_NEGATIVE I get the button, perform a click and then idle the main looper. Dialog button clicks are delivered through a handler message, so the listener may not have run until the looper drains. The two listeners record "ok" and "cancel" into a list.

I don't want to hard-code which button is which slot, because the helper decides the labels. So I read each button's text and compare it with "确定". If the label matches, the last entry heard must be "ok"; otherwise it must be "cancel". That catches a swap in either direction. It does assume the confirm label is exactly "确定", which I still need to check in the helper.

The dialog probably dismisses after the first click. getButton on the same AlertDialog still returns the view, and performClick still goes through its handler, so the second press should still reach its listener. The closing check that the list holds exactly two entries confirms that. It also guards against a listener firing twice or one button triggering both. The imports to add are the shadows, Robolectric, Activity, AlertDialog, Looper, Button, DialogInterface, ArrayList and List.